The accessibility-service check in the tahweelsetting screen uses misleading local names. The target component string is called `services` and the settings key is held in a variable called `utils`. Rename these for readability so maintainers can follow the check at a glance, with no change in behavior.

Right now `isAccessibilityServiceEnabled` builds the component string from `getPackageName()` plus "/" plus `USSDService`'s canonical name. It stores that string in `services`, which reads like a list. It also copies `Settings.Secure.ACCESSIBILITY_ENABLED` into a local called `utils`, which says nothing about what it holds. It then reads that setting with `getInt`, leaving `enabled` false on `SettingNotFoundException`. Later it walks the colon-split enabled-services list and compares each entry to `services` with `equalsIgnoreCase`.

I'll rename `services` to `serviceName` and drop `utils`, passing the `Settings.Secure` constant straight to `getInt`. That's clearer than inventing a better name for a variable that only aliases a constant. The only other place to update is the comparison inside the splitter loop. The method keeps its signature and logic, so callers are unaffected. A test should confirm that a matching entry, in any letter case, still returns true and a missing setting still leaves `enabled` false.